The dependency factories, including the one that hands out the device settings store, the field DAO, the reactive preferences wrapper and the context-backed set container, still refer to the external injection, Kotlin runtime and Rx preference library types directly. Their sibling factories and the coroutine code in the same module are being moved onto the project's own provider, factory, null-check and collection helpers. This factory needs the same treatment so that everything builds against one consistent set of types. Each index must keep returning exactly what it returns today.

Right now this factory implements dagger.internal.Factory and keeps a javax.inject.Provider. It switches on index. For 0 it checks the PreferencesStore with Kotlin's Intrinsics.checkNotNullParameter and builds a DeviceSettingsStore. For 1 it pulls barnDao() from the Database, which is the FieldDao, and runs it through Preconditions.checkNotNullFromProvides. For 2 it hands SharedPreferences to RxSharedPreferences.create. For anything else it takes EmptySet, turns it into a mutable set with CollectionsKt.toMutableSet, adds a kc.a_2 for the context, and wraps that with MapsKt.emptyMap() in an lc.b_2. The comment on the default branch already talks about w_2.t, so the code is behind its own documentation.

The problem is consistency. DaoFactory and DatabaseDaoFactory are moving to k8.c_2 as the factory interface and wd.a_2 as the provider. They use le.i_2.f for parameter checks and n4.u0_2.v for provides checks. The map view model coroutine moves onto the matching be, ce, de and yd helpers. The constructor takes its provider type from whatever builds these factories, so this class has to follow or the graph will not fit together. Probably the calling module also needs a look to make sure it passes wd.a_2.

I will make a straight one-for-one swap and not redesign anything. The index dispatch, the checked names ("activeSharedPreferences", "database", "sharedPreferences", "context") and the returned objects stay the same. The collection calls become yd.s_2.G1 on yd.w_2.t for the mutable set and yd.v_2.t for the empty map. The one place that is not a pure rename is index 2, where the Rx factory call becomes a direct construction of g1.g_2 around the SharedPreferences. Whatever consumes index 2 has to expect that type, so I need to check those consumers. The set passed to lc.b_2 still has to be mutable, because the context entry is added to it, so G1 has to return a fresh copy and not the shared empty instance.

A test should check each index: 0 gives a DeviceSettingsStore, 1 gives the FieldDao from barnDao(), 2 gives a g1.g_2, and any other index, negative ones included, gives an lc.b_2 whose set holds exactly one kc.a_2. A null from the provider should still fail the parameter check.